The "MyDetails" preferences are opened with a bare literal 0 as the mode, and one call explains it with a "0 - for private mode" comment. The mode should read as private by name wherever this file is opened, so intent is clear and consistent across the app.

In the initial screen, both goToHome and onCreate call getSharedPreferences("MyDetails", 0). One call carries a trailing comment saying 0 means private mode, and the other has no comment at all. The number works only because it matches Context's private-mode value, so a reader has to know that or trust the comment. The fix is to pass the named MODE_PRIVATE constant, which the activity inherits from Context, and drop the comment because the name now says it. Behaviour stays the same: the same file, the same mode, and the same "tutorial" boolean read and written through apply().

The same literal appears when globalOrderItem loads user defaults and when myCreditCards saves defaultCC, so I'm changing those too to keep every opener of "MyDetails" consistent. A quick search for any other getSharedPreferences calls that pass 0 is worthwhile. No new test is needed beyond checking that the tutorial flag still survives a relaunch.